Across the adapters, `onBindViewHolder` names the JSON row it binds `fruit`. In `DailyReminderAdapter` that variable holds a reminder's content, date, singleDate and time. The name looks left over from sample code and says nothing about the data, so readers can be misled. Each row variable should get a neutral, accurate name, and display behaviour must not change.

In `DailyReminderAdapter.onBindViewHolder` I take `data[index]` as a `JsonObject`, or an empty one if it is missing, and store it as `fruit`. I then read "content", "date", "singleDate" and "time" from it. The name fits none of this. The same `fruit` name shows up in other adapters too, such as `CardRechargeAdapter`, `MsgAdapter`, `RechargeServiceAdapter` and `SecurityGuardAdapter`, so the fix should be one consistent rename across all of them rather than one local tweak.

A domain-specific name like `reminder` would read better here. But it would need a different name in every adapter, and `item` already matches the RecyclerView vocabulary, so I use `item` everywhere. This is only a rename of a local variable. The null fallbacks, the weekday parsing of "date" and the colon insertion for "time" must stay exactly as they are. The comments that describe them stay too. I still need to check that no other code in each file declares or shadows an `item` name. No new behaviour is being added, so no new test is needed. Existing binding output, for example "1,3,x" giving "每周一 每周三 ", should stay the same.